The SpriteDraw helpers that save and restore a batch's tint are named as if they handle camera projection. In fact they stack packed colours. Every draw method that brackets a temporary tint reads misleadingly, and the comments repeat the confusion. Rename them so the names and docs say what they do, with no change in behaviour.

Today applyCameraProjection only pushes batch.getColor().toFloatBits() onto a static FloatArray called pool. resetProjection pops that value back with setPackedColor. Nothing touches a projection matrix. So every caller is really saving its tint, changing it, drawing, and then restoring it. This includes DialogBackground, ObjectivePopup, WorldCard, LevelCard, Cell, BackgroundManager, FallIndicator, HintCursor and LabelActor. The wrong name invites someone to "fix" projection handling or to drop the calls as redundant. I rename the pair to pushColor and popColor and the array to savedColors. I leave the logic alone rather than redesign it.

Every call site changes together. I also rewrite the comments in LevelCard and LabelActor and the popColor javadoc to talk about colour. The conditional pairs, where the push and pop both run only when pressed or only when the glow's actor is this, stay balanced as before. Nothing new needs testing. Existing rendering should be identical, and a search should find no remaining references to the old names.